The logbook screen still names the cursor that drives its list of flight legs, and the database helper that owns that cursor, after "todo". Those names look left over from an unrelated to-do list example. A reader of the swipe-to-delete, search and refresh code has to work out that "todo" really means legs. I'd like these names to say what they hold, so the activity reads as a logbook and the next maintainer isn't misled. The screen's behaviour must stay exactly the same: listing, searching, totals, swipe deletion and cleanup in onDestroy.

VcLogbook keeps two DataHelper instances. dbHelper is used for the totals queries and for deletes. dbHelperForTodoCursor owns the cursor the RecyclerView shows, and the comment in onCreate says this outright. That cursor, todoCursor, is filled from coreAllLegs() or coreLogBookSearch(), and every row in it is a leg; the swipe handler even reads column 0 into a local called legID. The only confusing thing is the word "todo". Nothing in the class is a to-do item, so the name tells a reader nothing and sends them looking for a feature that doesn't exist.

I'll rename the pair to legsCursor and dbHelperForLegsCursor. That keeps the existing pattern of naming a helper after the cursor it owns, and the relationship the onCreate comment describes stays readable. I considered a larger cleanup, such as folding the two helpers into one or swapping the cursor inside the adapter instead of building a new CustomAdapter. I'm not doing either. The comments say the separate helper and the fresh adapter on each refresh are deliberate, and the aim here is clarity without any change in behaviour.

Both fields are private, so every use is inside this class. They are:
- the declarations;
- the setup in onCreate;
- the swipe callback's moveToPosition and getString(0);
- onDestroy's close calls;
- refreshDisplay, which closes the old cursor, assigns it from either the search or the all-legs query, passes it to coreLogBookSearchTotals, calls moveToFirst, and hands it to the new adapter.

I have to catch every one of these. A missed reference would fail to compile, which is an easy failure to spot. The more dangerous mistake would be renaming only some of the close or assign calls, so that one variable gets closed while another gets reassigned. Doing a single rename across the whole class avoids that.

No public surface changes. CustomAdapter takes the cursor as a constructor argument, and the DataHelper method names stay as they are. Other files shouldn't need edits. Still, I'd grep the project for "todoCursor" and "dbHelperForTodoCursor" in case a layout, a test or a log string refers to them by name.

Some edge cases are worth checking so I know the rename keeps them intact. refreshDisplay closes the current cursor before reassigning it, and in the search branch it uses the local db connection opened in onResume. The null-safe calls in onDestroy still handle a cursor that was never set. The swipe callback still reads the leg ID when the swipe happens, not when the snackbar closes, which is the ordering its comment insists on. The rename touches none of this, because only identifiers change.

A test doesn't need to exercise anything new. It only needs to confirm that the screen behaves as before. It should check that the list shows all legs on open, and that a search shows the filtered legs with the correct total time and leg count. It should check that the next refresh after a search goes back to all legs, and that swiping a leg and letting the snackbar time out deletes that same leg. Finally, destroying the activity should close the cursor without errors. A successful build plus a manual pass over those flows is probably enough for a change that only renames identifiers.